The video player does not keep up with casting. When a Cast session starts or ends, the player screen does not notice. The activity's stored cast context also stays empty after the lookup completes. On top of that, the playback listener's error dialog must be able to close the player screen from outside the activity. Casting and error handling should behave reliably and be testable.

Right now, once the shared CastContext task succeeds, I only register castStateCallback. The sessionListener for CastSession is probably declared but never handed to the SessionManager, so session start and end events never arrive. In the second completion handler, `CastContext castContext = task.getResult()` declares a local that shadows the field. The field therefore stays null even though castSession gets set. I will register sessionListener next to the state callback and assign the field directly. Registration happens every time this path runs, so I still need to check where, or whether, the listener is removed, to avoid duplicate callbacks.

The player listener is an anonymous c0_2.c_2. Its error dialog button has to finish the activity, and code outside the class cannot reach the enclosing instance of an anonymous class. I will give it a named abstract inner class, ExitPrompt, that exposes the owning VideoPlayerActivity as a public final field. This matches how the new callback classes hold `activity`. A Robolectric test should start the activity against a local HTTP server. It should then check that the title is shown, that the custom headers are sent, that playback starts, and that the progress bar ends up hidden.